When the "my created" document list fragment's view is destroyed and recreated, it keeps the old list contents and paging state, so items can be duplicated or paging goes wrong. A late load response can also crash it after the view is gone. The list should start clean each time and tolerate late responses.

Right now init() builds the layout manager and adapter around the existing mList, but it never resets mList, page or total. Fragment instance fields outlive the view, so when the view is rebuilt (for example when coming back from the back stack) the new adapter starts with the old items. The next load then appends page data after the stale entries, and page keeps counting from where it stopped. onDestroyView() only calls super and never unbinds the ButterKnife unbinder, so bound views outlive their layout. I clear mList and set page back to 1 and total to 0 at the start of init(). That way every fresh view begins with a clean first-page state, and the fragment instance itself stays in place.

I also call unbinder.unbind() in onDestroyView(). After that, recyclerView becomes null, and a presenter callback that arrives late would hit recyclerView.setLoading(false) and throw, so I wrap that call in a null check. The page++ branch does not touch the view, so it needs no guard. Other callbacks that touch bound views probably need the same check, and I still need to look at them. A test should recreate the view and confirm that the list holds only first-page items and page is 1. It should also deliver a load result after onDestroyView() and confirm that nothing crashes.